The card-content lambda that renders a settings row does not compile: it passes its stored content and secondary-action values to SettingsItem without the static types that function expects. The build needs to succeed again, with the row rendering exactly as before.

CardContent.invoke forwards its captured fields to ComponentsKt.SettingsItem, along with the composer (cast to s_2), b_2.z(1 | this.changed) and the defaults. The content and secondaryAction fields are probably declared with a broader type than SettingsItem's parameters, which I take to be va.e_2 and va.a_2, so javac rejects the call. I could narrow the field declarations instead. But the constructor and whatever builds this object would then need checking too. Casting at the one call site keeps the fix local and leaves the stored values untouched.

A cast on a null reference succeeds in Java, so a row with no secondary action still passes null through. A value of the wrong runtime type would now throw ClassCastException here rather than somewhere later. I should confirm that the creators of CardContent always supply these interface types. A test should render a settings row both with and without a secondary action. It should also check that bit 0 of the changed flags is still forced on, that the defaults pass through unchanged, and that the Integer argument is still ignored.